The product list filter code, like many adapters and tracking classes around it, builds its empty defaults from the opaquely named singletons `sz.a0_2.a` and `sz.z_2.a`. Nobody reading the code can tell that these are simply the shared empty map and empty list. The filter data should refer to the standard Kotlin empty collection singletons instead, so intent is obvious at a glance. The empty defaults and the filter and price handling must behave exactly as they do now.

In ProductListFilterData the filter and price handling uses `a0_2.a` as the empty map. That happens when the incoming map is null, as the starting value after the price lists are read, when the copied map has size 0, and in the fallback branch after the price lists are checked. It also uses `z_2.a` as the empty list when `emptyMap.get(filterId)` returns null. That list is then copied through `x_2.T0` into a mutable list before the min–max range string is appended. These are plainly the empty map and empty list singletons, but the names hide that. Other classes, such as the adapters, OrderData, TransactionData and PromotionBannerData, use the same `z_2.a` for their empty defaults.

I mean to swap in `kotlin.collections.EmptyMap.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE` and update the imports. I'm not wrapping these in a helper or calling `Collections.emptyList()`, because the rest of the project is moving to the Kotlin singletons directly. Using the same instances everywhere keeps the code consistent, and it likely keeps any identity or equality behaviour the same as today. The other imports from `sz`, namely `i0_2`, `j0_2` and `x_2`, stay as they are. `i0_2.Z` still handles the single-entry case.

The empty map is never mutated in place. The list is always copied before anything is added, so read-only singletons are fine here. I still need to check the rest of the file for mutation of `emptyMap`, though. A test should pin down a few cases. A null map should yield an empty result. A missing filter key plus a positive min or max should produce a single "min-max" entry. Price lists with a size other than 1 should leave the empty map in place.